Promise and AsyncFuture are untyped today, so callers of the transforming future and its promise wrapper get no type information and have to cast results. Now that these interfaces carry a value type, this file should state that type. That way it compiles cleanly and callers see what the future holds.

TransformingFuture wraps an AsyncFuture and runs each result through a Converter, both from get and through registerPromiseCallback. For the callback path it wraps the caller's Promise in a private TransformingPromise, so listeners see converted values while failures pass through unconverted. Both AsyncFuture and Promise are now generic; Promise is declared as Promise<T>, and other code already implements Promise<Any?>. The raw references here no longer fit. Because Converter's output type is not tied to its input, the honest type on both sides is Any?. So the wrapped future, the future this class implements, the callback's promise parameter and TransformingPromise all become AsyncFuture<Any?> or Promise<Any?>.

Introducing separate input and output type parameters looks tempting, but Converter is untyped, so they could not be enforced. Behaviour stays as it is: get still returns transformer.convert(wrapped.get()). Other implementers and callers of these interfaces probably need the same parameter and still need a look. A test should check that get and a registered promise both see converted values, and that a rejection reaches the promise unchanged.